The folder list adapter does not build against the real Glide, RecyclerView and DataBinding libraries. It extends and calls members whose names are unclear and are not part of those libraries' public APIs, such as RecyclerView.h_2, f0_2, b_2, i_2, q3.j_2 and binding.n(). The file should compile and read cleanly against the libraries' documented classes and methods. Behaviour must not change. Each folder still shows its first file as the thumbnail, fetched fresh each time with no memory or disk caching. Otherwise the folder screen cannot be built or maintained.

FolderAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.f0_2. It inflates rows through androidx.databinding.f_2.e and passes binding.n() to the holder's super constructor. The folder icon is loaded through a chain: b_2.u(activity), then t(file), q0(true), f(j_2.b), and finally J0(iconView), with casts to i_2 along the way. None of these names match a public API, so the code does not compile against the real libraries. Anyone reading it has to guess what each call does.

The fix is to map each call to the library's public name. The shape of the calls and the arguments tell me the mapping. u(activity) is Glide.with, and t(File) is load. q0(true) is skipMemoryCache(true). f(...) is diskCacheStrategy and J0 is into. The i_2 casts become RequestBuilder, h_2 becomes Adapter, f0_2 becomes ViewHolder, f_2.e becomes DataBindingUtil.inflate, and n() becomes getRoot(). For the cache constant, the sibling adapters make the same translation. SplitVideoAdapter's j_2.a becomes DiskCacheStrategy.ALL, and this file's j_2.b becomes DiskCacheStrategy.NONE. I keep the raw RequestBuilder casts and the exact argument values, so each cast is just renamed. I could tidy the chain into a generic, cast-free form, but that goes beyond a rename and would make this file differ from the sibling adapters.

The edge cases are already handled, and I leave them as they are. When file.listFiles() returns null or an empty array, no load is started. Any exception is caught and printed, and the rest of the bind goes on. The icon stays uncached in both memory and disk. That matters because a folder's first file can change, which the existing comment about the icon varying points to. AlbumAdapter, SplitVideoAdapter and VideoAdapter need the same treatment in the same pass. VideoAdapter also needs its cache-key type renamed to ObjectKey, so that all the adapters agree.

A check should confirm three things. First, the project compiles. Second, a folder with files shows its first file in iconView, and an empty or unreadable folder shows no image and does not crash. Third, replacing a folder's first file updates the thumbnail on rebind, which proves caching is still off.